The three agreement links in ApiUrls have misleading names. homeWebUrl actually holds the user service agreement, and webUrlB and webUrlC hold the privacy policy and the child-protection rules. Readers of the agreement dialog, the about dialog and its test cannot tell what each link opens. Each field should be named for the document it points to.

ApiUrls assigns homeWebUrl from UrlConfig.serviceAgreementUrl, webUrlB from privacyPolicyUrl and webUrlC from childProtectionUrl. The comment above them already lists them as service agreement, privacy policy and child protection rules. The names are what is wrong: "home" suggests a landing page, and B/C say nothing. I want to rename rather than add aliases, so there is only one name per URL. Every caller has to move with the rename. AgreementDialog sets three LinkSpans from these fields, and ShareDialog's R.id.gc case opens homeWebUrl. The span offsets (57–65, 66–72, 111–123) and the values stay as they are.

In the settings pager test, the about-dialog case pairs R.id.gc with homeWebUrl in its expected urls array. It needs the new name so it still checks that the first link opens the service agreement. Since the values don't change, the test should pass exactly as before. That is the point: nothing changes at runtime. I still need to search for other uses of the old names, such as other tests or reflection, which would otherwise break the build.